The agent-pocket entry points in AgentSummary have names that no longer say what they do. The EVM one is called parseCallHashes, but it validates and summarizes a whole transaction from the pocket's derivation path, not call hashes. Its parameters are a bare `p` and a `deviceAddress`, when the address is really the pocket's own. The typed-data entry point has the same vague naming. Anyone reading the signing flow has to reverse-engineer what these arguments mean. The names should describe the pocket transaction and the pocket address. Behaviour must stay exactly the same.

Today parseCallHashes returns null unless the path is "m/44'/60'/7702'/0/0". It then requires a known address, taken as `deviceAddress`, and fails with "the agent pocket's address isn't known yet" if it is missing. After that it checks that the chainId is in chainNames and runs EvmTxValidator.validateEvmTx on the JSON. An optional call must target DELEGATION_MANAGER with value "0". `approve` is rejected, and the recipient, either the token's `to` or the plain `to`, must equal accountAddress. None of that concerns hashes of calls. The function checks a transaction from the pocket. "deviceAddress" also misleads, since the value is compared as the pocket's expected address. parseDelegationTypedData has the same `p` / `deviceAddress` pair, and there the JSON is a signing request carrying a `type` and possibly `typedData`.

I'm renaming rather than restructuring. The function becomes parsePocketTransaction and its JSON parameter becomes `tx`. In parseDelegationTypedData the JSON becomes `request` and the address parameter in both becomes `pocketAddress`. I considered leaving the function name and only documenting it. But the name shows up at the call site in SignSummary, where the misleading name is what readers see, so a rename serves them better than a comment. I'm not touching any logic: the path test, the failure messages, the order of checks, and the manage-before-grant dispatch all stay as they are. parseAuthorization just receives the renamed `request`.

Other code has to change too. SignSummary's "evm" branch calls AgentSummary.parseCallHashes(tx, path, own.first(), issued) and must switch to the new name with the same arguments. Any other callers, tests and mocks that use the old name also need updating. I still need to search the project for them, including any reflection or string references, though those are unlikely in Kotlin here. Parameter renames only break callers that pass named arguments, so I'll grep for `deviceAddress =` and `p =` at call sites as well.

Tests should pin down that behaviour is unchanged. A non-pocket path returns null. A pocket path with a null address fails with the "isn't known yet" message. An unknown chain fails. A call to anything but the delegation manager, or with nonzero value, is rejected. An `approve` field is rejected. A recipient other than the account fails, and so does a null account. Existing tests that use the old name should just be renamed and still pass.